The friend finder is out of step with the API layer. The find-friends request can now fail with the app's own typed error. The Facebook and contact searches must let that failure reach the task's error handling rather than being swallowed or breaking the build. Search progress must still reach the activity under its current progress method.

Right now FriendFinderTask's progress callback casts the value to SearchStats. If the task is not cancelled and the activity is still alive and not finishing, it calls activity.updateStats. The activity now exposes this as showSearchProgress, so the call has to follow. collectMatches builds the find-friends request from the batch keys and reads the response through execute2(). That path is probably where AppException now comes from. Since collectMatches only declares JSONException, it can no longer call execute2() as it stands.

I am widening the throws clause rather than catching the exception inside collectMatches. A local catch would hide server failures and leave the match list silently partial. So collectMatches, searchNetwork and fetchSuggestions all declare AppException, and ContactSearchTask and FacebookFriendsTask match those signatures. The caller that invokes searchNetwork and fetchSuggestions still needs a look to confirm it catches AppException alongside IOException and JSONException and reports it. A test should check that an AppException from the request ends the search through the error path. It should also check that progress is not delivered once the task is cancelled or the activity is finishing.